The IMServiceTest check on example.com users can pass too early. It waits only until at least four users appear, then asserts on alice, bob and admin by name. If other users show up first, get() returns null and the test fails intermittently. The wait should end only once the expected accounts are present.

The test polls usersNow("example.com") through await and stops as soon as the map holds at least four entries. It then calls com.get for alice@example.com, bob@example.com and admin@example.com and expects 1 for each. A size threshold does not say which users are there. If other entries show up earlier, the wait ends before all of the named accounts exist. The assertEquals then meets a null and the test fails only sometimes. The Bus change alongside this one, which takes listener delivery out from under the lock, probably changes timing enough to expose this.

Rather than raising the count, I'll make the predicate say exactly what the assertions rely on. It should check that the key set contains alice, bob, admin and carol at example.com, using List.of, which needs a java.util.List import. Extra users stay allowed, as they were under the old threshold. A timeout in await then points at a missing account, not at a confusing count.